In the body test screen's setup, the progress track width is first computed into a throwaway local and then copied into progressBgW. Assign the value directly so the code reads plainly, with no change to the computed width or to how refreshProgress uses it.

Right now the setup computes the track width as the screen width in pixels minus 50 dp on each side, converted with TypedValue.applyDimension and rounded. It stores that in a local w1, and the next statement copies it into progressBgW. The local has no other purpose, and its name says nothing. The comment just above already explains that this width overrides the measured value and that refreshProgress depends on it. So the extra step only adds noise next to an expression that is already long.

I'll assign the expression straight to progressBgW and drop w1. The arithmetic stays identical: same rounding, and the dp value is still doubled before it is subtracted. Every later read of progressBgW therefore sees the same number. progressMW and leftMarginM stay as they are. No other code is touched, and nothing new needs testing beyond checking that the marker still tracks the same positions as before.